On the cash receipt preview, the supplier's payment data shows the company name wrapped in literal markup. The tags show up as text, e.g. "<strong>Firm Ltd</strong>", instead of the name appearing in bold. The receipt should show the supplier's company name in bold with no tag text visible, the same way the editor presents it on its other documents.

In HtmlWriterCashReceipt, the one-line supplier name and address is passed through escapeText before Html.span wraps it. That one-line string probably already carries markup, a strong element around the company name. Escaping it turns those tags into visible text inside the supplier-payment-data element. The fix is to stop escaping at that point and let Html.span take the string as it is. I would rather not strip the markup or rebuild the bold inside the span, because then the one-line builder and this writer would each decide how the name is formatted. One thing still needs a look: whether the parts that come from user-typed fields are escaped where supplierNameAddressOneLine is built. If they are not, a name containing characters like "<" or "&" would no longer be escaped anywhere. The empty-string branch stays the same.

The test in SummaryActionsTest should set the supplier's company to "Firm Ltd" and save it through invoiceSupplierDao. It then waits until the list adapter's first invoice reflects the new company and reopens the summary, so the menu works on fresh data. It opens the cash receipt preview and parses the page. It checks that the first strong inside supplier-payment-data reads "Firm Ltd" and that the element's text contains no literal "<strong>". The existing purpose assertion stays as well.